Leaving and re-entering the recovery access screen makes the toolbar's destination listener pile up on the shared navigation controller. Each visit registers a new one and none is ever taken away, so stale callbacks keep firing for a screen with no view and keep the old fragment alive. The listener should last only as long as the screen's view does.

In RecoveryAccessFragment's toolbar setup, the fragment calls NavigationUI.setupWithNavController and then registers an anonymous OnDestinationChangedListener on the NavController. That listener swaps in the white back arrow whenever the destination changes. It is never removed. The comment above it says that when the screen sits on the back stack with no view, the null checks on context and _binding make it do nothing. That keeps the callback from crashing, but the NavController still holds every listener ever added. So each new view of this fragment adds one more, and the lambdas keep the old fragment instance reachable. The leak and the repeated work grow with every visit.

I'll keep the listener in a nullable field, destinationListener, register it when the toolbar is set up, and in onDestroyView remove it from NavHostFragment.findNavController(this) before calling super and clearing _binding. I'm choosing onDestroyView rather than onDestroy because the listener touches the binding, so it should follow the view's lifetime, and the toolbar setup probably runs again for each new view. I'll set the field to null afterwards so a second teardown doesn't try to remove it again. The comment needs updating to say the listener now goes away with the view. A test should recreate the view a few times and check that navigating away triggers only one listener, and that nothing fires once the view is destroyed.